The chat room custom theme preview screen no longer fits the rest of the app. Its layout's view ids have been renamed, the picture-selector base activity now uses a different config class and callback names, and the device helper for checking the phone maker has changed. As it stands, this screen won't build against them. It needs to work the same as before: show the chosen image or GIF at full width, hide reselect in GIF mode, and let users re-pick a 750×1334 image, with GIFs allowed from noble level 7.

This preview activity still refers to its views as confirmButton, reselectButton and previewImage. The layout now names them endPreview, reselect and bgImg. It also builds picker settings through picture.PictureConfig.Factory.CropBuilder and overrides createPictureConfig and onResult. The sibling theme editor screen and several other chat room activities are moving to the new binding ids and to image.PictureSelectorConfig in the same pass. This one has to follow, or it will not compile against the updated layout and base class.

The binding renames are mechanical, and I want the same behaviour after them. onEvent wires the confirm handler to endPreview and the crop handler to reselect. onInitView sizes bgImg's layout params to the screen width and hides reselect when is_gif_preview is set. The notch adjustment stays, and both loadPreview and the GIF path load into bgImg. The height logic reads Settings.Global force_fsg_nav_bar with a default of 0. I don't want that logic itself to move. Only the guard changes, from VersionUtils.isMiui to VersionUtils.isXiaomi. I should check that isXiaomi covers the same set of devices, because the comment about non-MIUI-style devices assumes the old check.

For the picker I could keep a builder-style wrapper around the new class, so the call sites look like before. The base activity now expects a PictureSelectorConfig from createConfigures, though, and that class chains setters directly. So I'll build it inline. In createConfigures that becomes a new config with setCropSize(750, 1334). In onCropClick the same crop size is chained with setGif(isEnableGif) and setCrop(!isEnableGif). The noble-level test, getActiveNobleLevel() >= 7, stays exactly as it is.

The part I'm least sure of is the crop flag. The old builder called setCircleCrop(!isEnableGif), and the comment still says "circle crop only otherwise". The new setCrop may mean plain cropping rather than a circular one. I need to read PictureSelectorConfig to see what setCrop does and whether there is a separate circle option. If the shape changes, the comment should change with it. There is no build() call on the new class, so I also need to confirm that openPictureSelector accepts the config object directly.

The result callback moves from onResult to onMediaResult with the same List<LocalMedia> parameter. The body stays the same: it takes the first item, checks the 5 MiB GIF limit, and reloads the preview. Keeping @Override matters here. If the base class names the method differently, the compiler will flag it rather than leaving a dead method that never receives results. The edge cases that still apply are an empty result list, which the size check already skips, and a GIF preview launched with no media, which falls through to the gifPath branch.

A test should confirm three things. The activity inflates with the renamed ids. In GIF preview mode the reselect view is GONE and the image loads from the path extra. The preview view is resized to the screen width. On the picker side, createConfigures should return a 750×1334 crop size. Tapping reselect should enable GIFs exactly when the active noble level is at least 7 and enable cropping otherwise. A picked result delivered through onMediaResult should update the preview.